On the car stroke consumption chart, the oil line and the distance line do not line up horizontally. Each oil point should sit at the same x position as its distance point, and the two lines should have the same number of points. Until they match, readers cannot compare fuel use against distance for a given stroke.

The consumption chart (lc_consumption) on a CarStrokeActivity page holds two line datasets: oil at index 0 and distance at index 1. Right now they probably get their x values in different ways, perhaps one by position and one from the record, or with an offset. The result is that oil entries drift away from the distance entries they belong to, or the two sets end up with different lengths. Only the test file changes, so I'm adding a regression test that pins down the expected behaviour. Whatever builds the chart data still needs a look to confirm how each set's x values are produced.

The test opens the activity through the existing CarStrokeActivityTest helpers with arguments 2 and 180 and waits until the chart has data. It then checks that the distance set has more than one entry, so the check means something, and that both sets have the same entry count. Finally it checks that every oil x matches its distance x exactly, with zero tolerance, because both sets should use one shared x source.